On the rent lock order details screen, a failed open/close lock request or a failed order deletion shows nothing, so the user cannot tell whether anything happened. Reloading the order details also seems to leave the old rows in the list, which then pile up. Failures should be reported, and each reload should show only the current order's rows.

Today `lockControl` toasts and calls `getData()` only on code 1000, and its error callback is empty. The delete request's error callback only turns off `loading`. Other result codes are probably turned into the server's message by the main screen, but that still needs a look. Network or parse errors are silent, so I'll add a short toast in each error handler: "操作失败" for lock control and "删除失败" for delete. That is enough here, and I'm not building a general error mapper. I'll also update the doc comment on `lockControl` so it no longer says errors do nothing visible.

For the list, `getData` assigns `lock = entity.data` before checking the code and probably appends to `items`. If so, every reload after a lock action adds duplicate rows. I'll call `items.clear()` right after `lock` is replaced, before the code check. That way even a response with a code other than 1000 doesn't leave stale rows next to the new order. A test should check that two reloads give one set of rows and that each failing request shows its toast.